When several Robolectric job tests run one after another in the same JVM, each test gets a fresh Application, fresh preferences and a fresh database, but the app's static fields still hold what the previous test left behind. That includes language, currency, member info, cached layout data, open dialogs and the home activity instance. Activities and services from the earlier test also keep running. As a result the tests can pass alone and fail together. Each new test host should start the app the way a new process would, with nothing carried over from the last test.

AppHost today takes the Application from RuntimeEnvironment. It builds activities with Robolectric.buildActivity(...).setup() and services with Robolectric.buildService(...).create(). Activities go into a per-instance list and services into a per-instance map. Nothing ever destroys those controllers. Nothing resets the app's own static state either. Robolectric hands each test a new Application, preferences and database, but it reuses one class loader, so every static field in the app survives from one test to the next. In StartJobTest, the first test picks a region and then asserts on ABLEStaticUtils.getCurrency and getLanguage. If an earlier test's cached values are still in those statics, that check can read stale data. The second test in the same class launches twice and waits for the ad countdown, and it is just as exposed to leftover state.

The statics I know of are these. ABLEStaticUtils holds language, currency, currency symbol and order id and number. AppInfoUtils holds the logo bean and button colours. MemberInfoUtilsV5 and RegisterUtlis hold member data and shared preferences handles. HomeFragmentLayoutDataUtils holds the home layout bean. Several dialog utilities hold references to dialogs. ABLEHomeActivity holds a static instance, and ABLESearchActivityV2 holds its search condition. Adding reset methods to the app classes would be cleaner, but the goal here is test infrastructure that leaves production code alone. So I list the class and field names in a table and clear each field by reflection when an AppHost is constructed. String fields become "" and everything else becomes null. The empty string is an assumption: the app probably treats an empty string as "not set" for those fields, the way a fresh process's lookups from preferences would. That needs a check against how the getters fall back. If a name in the table stops matching, for example because a field is renamed, the constructor throws an AssertionError. That is deliberate. A silent skip would bring back the leak.

Running activities and services are the second problem. A per-instance list does not help, because the old host has no teardown hook and is simply dropped. I keep a static list of Runnables instead. When an activity or service controller is built, its destroy is added to that list, and the next AppHost constructor runs them all before clearing statics. For activities I register destroy before setup() runs. That way, if setup throws part of the way through, the controller still gets torn down. For services I register destroy only when a new controller is created and put into the map, so a service that is already started is not registered twice.

One edge case is that destroying a controller whose Application has already been replaced may throw. Each end call is wrapped, and a RuntimeException is swallowed, because the old app is gone anyway. That catch must not hide a failure in the new test, and it can't, since it only covers teardown of the previous host. Order matters too: controllers are destroyed first, then statics are cleared. An onDestroy that writes to a static, such as clearing ABLEHomeActivity.instance or dismissing a dialog, then cannot leave a value behind after the reset.

Other code may also need changes. Any future static cache in the app has to be added to the table. The tests do not change, because they already construct a new AppHost per test instance.

A test should pin down isolation. Run the job tests in sequence and check that the region dialog still appears first and that currency and language reflect only the current test's choice. The splash countdown test should still see "Skip(3)" on its second launch within one test, since that test intentionally keeps state across its own launches.